The preferences screen has several small defects. The back-arrow padding is too narrow on screens with fractional density: at 1.5 it comes out as 10 px rather than 15. The screen can also crash if the platform defines an "up" id but the action bar has no such view. Opening the voice-volume dialog more than once leaves earlier media players unreleased. Finally, the result code sent back to the caller is reset every time the screen starts, which can discard a unit-change result. These should be fixed so the screen behaves consistently and does not leak or crash.

At the moment the back icon is set up in onCreate. The code asks Resources.getSystem().getIdentifier("up", "id", "android") for the id and guards only on upId > 0, then casts findViewById(upId) straight to ImageView and calls methods on it. A positive id does not guarantee that the view exists in this window. If the action bar has no such view, findViewById returns null and setImageResource throws. I am adding a second check, findViewById(upId) != null, so the icon and padding are simply left untouched in that case. The same pattern appears in the other activities, and they get the same guard.

The padding is calculated as pixel * (int)scale. The cast truncates the density before the multiply, so 1.5 becomes 1 and gives 10 px where 15 px is wanted. Changing it to (int) (pixel * scale) multiplies first and then truncates. That gives 15 px at 1.5 and keeps 20 px at 2.0 and 30 px at 3.0. The comment needs updating to match.

showVoiceVolumeDialog assigns MediaPlayer.create to mp every time the dialog opens, and only the last player is released in onDestroy. Every earlier player leaks. Releasing mp when it is not null before creating a new one fixes this without changing the onDestroy path. That path still releases the final player, so I should check that it doesn't call release on an already-released player. It shouldn't, because mp is always replaced straight after the release.

The result code is the subtle one. onStart calls setResult(RETURN_FROM_PREFERENCES_RESULT_CODE, ...). Meanwhile the distance-unit dialog calls setResult(DISTANCE_UNIT_RESULT_CODE, ...), and the last call wins. If the screen goes to the background and comes back, onStart runs again and overwrites a unit change the user has already made, so the caller misses it. I am moving the default setResult into onCreate so it runs once, when the screen opens. A later unit change then stays in place. onStart is left with only the analytics call and super.onStart(). The comment beside the unit-change setResult currently says onStart sets the default code each time; it has to say onCreate instead.

Tests should cover the following. Make a unit change, stop and restart the activity, then finish it, and the caller should receive DISTANCE_UNIT_RESULT_CODE. Open and close the screen with no changes, and it should still return RETURN_FROM_PREFERENCES_RESULT_CODE. Opening the volume dialog repeatedly should leave only one live player. The padding at density 1.5 should be 15 px. A configuration without the up view should not crash.